The back-reference lists that context categories, contextual elements and category values keep for their configurations drift out of step with the repository. If a configuration's category or configured element is set a second time, or changed, the list ends up with a duplicate entry or a stale one on the old target. Adding an included or excluded value can also list the configuration twice. The lazily loaded caches on the configuration are also not reliable when several threads read them. Each list should hold exactly one entry per real link, and concurrent reads should see a consistent state.

Today `setCategory` casts the argument, writes the repository link through `getMMRInstance().setCategory`, and then adds a fresh `ModelFactory.createContexConfiguration(model, this)` wrapper to the new category's `getCategoryConfigurations()`. Nothing takes the entry off the category the configuration pointed to before. The existing comment says outright that calling the setter twice with the same category adds two entries. `setConfiguredElement` has the same shape against `getContextualElementConfigurations()`. So re-setting a target duplicates the entry, and switching targets leaves a stale entry on the old one. Setting null clears the repository link but leaves the old back-reference in place.

A second source of duplicates is ordering. The category-side list is probably loaded lazily from the repository on first access. Because the repository link is written before `getCategoryConfigurations()` is called, a first-time load already sees this configuration, and the explicit add puts it in again. `addToExcludedValues` and `addToIncludedValues` have the same problem: they add to the repository collection and only then touch the value's list. The new comment I plan for those spots describes exactly that case, a list loaded after the repository add that already holds the configuration.

For the single-valued setters I will first remove this configuration's wrapper from the current target, when one exists. I will check both the repository link and `getCategory()`/`getConfiguredElement()` for null, which may trigger the lazy load. Then, for a non-null argument, I add to the new target's list before writing the repository link, so a first-time load does not already include us. The null branch benefits too, since the removal runs before it.

For the multi-valued adds I cannot simply reorder. The repository add and the local add belong together, and I don't want to restructure that path. So I guard the back-list add with a `contains` check. Both the removal and the `contains` check rely on wrappers from `createContexConfiguration` comparing equal when they wrap the same DAO. That equality still needs a look; if it is identity-based, neither fix does anything.

On concurrency, the getters use a double-checked lazy load under `synchronized (getConnection())`. The initialized flags are plain booleans, so another thread can see the flag as true before the field writes are visible. I will make all four flags `volatile`. The value caches are `ArrayList`s that callers may iterate while another thread mutates or replaces them. I will switch the fields to `java.util.List` backed by `CopyOnWriteArrayList`, including the rebuilds in `initializeExcludedValues` and `initializeIncludedValues`. The lists are small and mostly read, so copy-on-write cost is acceptable.

Tests should pin down several behaviours. Setting the same category twice leaves one entry. Switching from one category to another leaves nothing on the old one and one entry on the new one. Setting null removes the entry. The same three cases should hold for the configured element. Adding an included or excluded value whose configurations list has not yet been loaded should produce exactly one entry. A concurrent test where several threads call `getIncludedValues` while another adds values should iterate without exceptions.